StartFocusSessionUseCase no longer compiles. The FocusSession model's fields are now startEpochMs, endEpochMs and blockedPackageNames, but the use case still builds sessions with the old names. Starting a focus session has to work again, with the same timing and blocked-app behaviour as before.

Right now the use case takes one `now` from System.currentTimeMillis() and builds a FocusSession. It sets startTimeMs to now and endTimeMs to now plus durationMinutes * 60 * 1000L, and passes the resolved package list as blockedPackages. The rest of the project has moved to epoch-ms naming. FocusSessionEntity already uses startEpochMs, endEpochMs and blockedPackageNames, and the profile entity now uses blockedPackageNames too. So the domain FocusSession has probably been renamed to match, and these named arguments no longer resolve.

I only need to rename the arguments. I keep the single shared timestamp so the end minus the start still equals the duration exactly: 25 minutes gives 1,500,000 ms. I also update the comment to use the new field names. The blank-name fallback to "Focus Session", the trim, the status and the profileId stay the same. Other callers that read startTimeMs or blockedPackages from FocusSession still need a look. A test should check that endEpochMs minus startEpochMs equals durationMinutes * 60000, and that blockedPackageNames holds the resolved packages.